In the profile editor, the file dialog behaves wrongly after a multi-curve export. Once the user exports many curves to a folder, a later single-profile save still only lets them pick directories, so they cannot choose or name a file. Also, loading a new model leaves the editor in correction mode from before. Each dialog should let the user pick the right kind of target, and a freshly loaded model should start outside correction mode.

The editor keeps one lazily created `jFileChooser`. In `exportManyCurves`, the start directory, the DIRECTORIES_ONLY selection mode and the disabled accept-all filter are set only inside the `jFileChooser==null` branch. The single-file save path further down has a similar branch that sets the directory and the default name `model.name`, but it never sets a selection mode. So the mode depends on which dialog created the chooser first. If the multi-curve export created it, every later single save stays stuck in directory mode. The cleanest fix is to keep the one-time setup of start directory and filter, so dialogs still open where the last one ended. The selection mode moves out of that branch and is set on every call: DIRECTORIES_ONLY in `exportManyCurves`, FILES_ONLY before `showSaveDialog` in the single save. I'll update the comment so it no longer claims the mode is set only once. Keeping two separate choosers would lose the shared last-directory behaviour.

Separately, the method that loads a model resets the transfer function, the comment and `modusLabel`, but it leaves `editorModel`'s correction mode alone. The label is cleared while the mode may still be on. I'll call `editorModel.setCorrectionMode(false)` there too. A test should do the multi export and then a single save, and check the chooser mode each time, in both orders. It should also check that loading a model turns correction mode off.